The video-money home fragment no longer builds against the shared modules it depends on. The ad request and result callback types have moved. The ad event, withdraw model, user-info result and home view model now use different member names. Several tracking calls were renamed, and the base fragment and the timing model changed their hooks. Until the fragment follows these APIs, the home screen cannot be built at all. The red-packet, timing-box, balance and daily ad-count behaviour should keep working as before. A missing balance from the server should show as zero rather than crash.

Today the fragment compiles against the old shapes. It imports AdRequest from the old base data package and ResultCallback from the old callback package. It reads the ad payload as value.adVM inside both AdEvent listeners and the withdraw amount as withdrawModel.rewardAmount. It writes the random reward into viewModel.getConfigInfo().rewardMoney. From the user-info result it reads amount, userStatus and currentDate. For the timing box it calls EventTracker.logTimingBoxClick, logTimingBoxGetReward and timingModel.setLeftTime, and it overrides initListeners. Every one of those names except amount has moved or been renamed elsewhere in the project, so the job is to follow those APIs here and keep the logic as it is.

Most fixes are direct renames: value.value in place of value.adVM, withdrawModel.reward, it.isNew and it.lastTime, timingModel.startCountDown with the same leftTime argument, and the new EventTracker names for the timing-box click and the reward-pop award. The home model now exposes configInfo as a MutableLiveData<String>, so I set configInfo.value to the computed reward string. The dialogs follow the same pattern: the video reward dialog sets .value and the new-user dialog uses postValue. BindingFragment now expects initViews, which stays an empty override here. I also need the lifecycleScope import, probably for coroutine work further down the fragment such as autoRewardJob. I still need to check where it is used.

For the callback I import ResultCallback2 under the alias ResultCallback. I could rename every use in the file, and the code suggests that would be tidier. But the alias keeps the change to one import, and the rest of the listener code reads unchanged. The new AdRequest import path replaces the old one. The listeners still accept AdEvent<AdRequest>, so the generic type lines up.

The user-info amount is now nullable. Both observers that call displayMoney switch to it.amount?.toFloat() ?: 0f, so a missing balance shows zero instead of throwing. toFloat still throws on an amount string that does not parse as a number. That case stays as before, and I should check whether the server can send one.

The daily ad-count reset depends on the date handling. AdCountStore now stores the last date as a string and returns null until a non-empty date is stored. DateUtils.isSameDay returns false when either side is null or cannot be parsed. It accepts "yyyy-MM-dd…" text or epoch milliseconds. On a first launch the count therefore resets to 0 and lastTime is stored, which is fine. If the server ever sends no lastTime, though, the count resets on every user-info update and an empty string is stored. That needs a look at what the endpoint actually returns.

A test should pin down several things. The balance observer shows 0 when amount is null. The ad count is cleared when the stored date and lastTime fall on different days, and kept when they fall on the same day. The timing-box click starts the countdown with the view's leftTime and logs the renamed events. After a reward, configInfo holds the computed string, which is priority / 1000 × 0.5 formatted by toString, and requestUserAmount receives that same string. Beyond these, a full compile of this module is the main check, since most of the change is about matching signatures.